The devices scan screen's fragment still calls framework, lifecycle and view APIs through short, meaningless names, and its binding and view references do not match the real scan layout. Lifecycle overrides, LiveData reads and observers, dialog building, fragment back-stack calls and the scan animation controls are all unreadable, and the class cannot build against the real AndroidX, Kotlin and generated binding classes. I want the fragment to use the real, descriptive API and binding names, so it compiles and can be maintained. The scanning, permission prompt, back-press and teardown behaviour must stay exactly as it is.

Right now DevicesFragment calls almost everything through names whose meaning is unclear. It imports androidx.lifecycle.L_2 and reads scanning state with f(). It overrides S0 and f1 as lifecycle hooks and fetches strings with v0. It gets the activity with N(), the context with T() and the view lifecycle owner with C0(). The back stack is popped through d0().Z0() and d0().c1(). The AlertDialog builder is chained through j, d, m, l, p and u. RecyclerView decorations and scroll listeners go through k and o, with an i_2 decoration. The scan progress view is driven by e0, d0 and f0. The code comments already say what these are. For example, "null before onCreateView and after f1" clearly means onDestroyView, and another comment names progressView's window position. So the intent is readable, but nothing maps to a real API.

The fix is to replace each call with the real member it stands for. L_2 becomes LiveData read via getValue(), observed with observe(getViewLifecycleOwner(), …). S0 becomes onActivityCreated and f1 becomes onDestroyView, each calling its matching super. d0().Z0() becomes getSupportFragmentManager().popBackStackImmediate() and d0().c1() becomes popBackStack(). The dialog chain becomes setMessage, setCancelable, setOnDismissListener, setNegativeButton, setPositiveButton and show. The RecyclerView calls become addItemDecoration with a DividerItemDecoration and addOnScrollListener. For the view model lazy, Reflection.b becomes Reflection.getOrCreateKotlinClass. FragmentViewModelLazyKt.a(owner$delegate) becomes a cast of owner$delegate.getValue() to ViewModelStoreOwner. That is what the helper does, and writing it out avoids relying on an unclear internal function.

The binding side needs the same care. The fragment inflates R.layout.fragment_devices into FragmentDevicesBinding, but the screen is the scan layout, so it should inflate R.layout.fragment_scan into FragmentScanBinding. The view references follow the generated field names. The content binding's progressView becomes scanningCircleAnimation, and the toolbar's skeletonView.x() becomes skeletonAnimation.stop(). On scanProgressView, e0, d0 and f0 become playFadeIn, restartAnimations and cancelAnimations. I still need to check that FragmentScanBinding exposes scanProgressView, backButton, devicesList, headerLayout and setViewModel. I also need to confirm that ScanProgressBindingBase and SkeletonBinding have those field names and that the custom views really offer those methods. Other classes are moving to the same real names in step, such as StatusCardsViewModel, WifiStatusDialog and NetworkScanFragment, so the shared pieces should line up.

I am deliberately not rewriting logic. I am not adding null checks to requireBinding and not restructuring the permission flow. The dialog handlers stay bound to exactly the same actions. Keeping every branch identical means the only risk is a wrong name mapping, and the compiler catches most of those. The comment that refers to S0 has to say onActivityCreated, and the "after f1" doc comments have to say onDestroyView, so the prose matches the code.

There are a few edge cases to keep intact. A null scanning LiveData still counts as not scanning, both in the back-button path and in the scroll listener. onDestroyView must still stop the skeleton and cancel both scan animations before it nulls toolbarBinding and contentBinding, while binding itself is kept. handleBackPress still pops twice and shows the view with id 2131363022 after each pop. The DividerItemDecoration keeps orientation 1, and the header still goes to View.INVISIBLE (4) so it keeps its space in the layout.

For verification, the main check is that the class compiles against the real libraries and generated bindings. Beyond that, a fragment test should pin down that observers attach to the view lifecycle owner and stop after the view is destroyed. It should also check that a scan ending clears shouldScan, collapses the list and fades the progress view in. Back press during a scan should show the cancel question once before popping. Finally, after onDestroyView the toolbar and content bindings should be null.